The load-more and refresh handlers in the freeze-order refresh listener each copy the activity field into a local variable of the same name before using it. This shadowing alias is redundant and confusing to read. Tidy the handlers without changing how paging or refresh behaves.

Today both onLoadMore and onRefresh declare a local FreezeOrderActivity named activity, set from this.activity. They then set loadMore and page through that local and call fetchPage through this.activity. The local shadows the field, points at the same object, and adds nothing. It only makes a reader check whether the two references can differ. Dropping the declaration lets the bare activity name resolve to the field, so loadMore, page and the fetchPage call all act on the same instance as before. The behaviour is identical.

I could also rewrite the fetchPage line to use the bare name, or add this. to the other lines for consistency. I keep the edit minimal and leave that line alone. A test should check that load-more sets loadMore to true and increments page before fetchPage receives the page and pageSize. It should also check that refresh sets loadMore to false and resets page to 1 before fetching.